AppInitializer is harder to read than it needs to be. The deferred that wraps the DatabaseLoader is named `fileLoader`, which suggests it loads files rather than the database. The self-registration block also fetches the Koin instance registry a second time into a separate variable, even though the same registry was already obtained for the startup data registration. Please clean this up so names match what they hold and both registrations visibly share one registry. Behaviour must not change.

Right now the initializer builds several deferred loaders with CoroutineHelper.async and passes them into StartupRepository. The one built from DatabaseLoader is stored in a local called `fileLoader`. Next to `cacheLoader`, `prefsLoader` and `combinedLoader`, that name is misleading. Anyone reading the StartupRepository constructor call would reasonably think a file-based loader sits in that position. Renaming it to `databaseLoader` fixes this. It is a purely local rename that only touches the declaration and the constructor argument.

Later, after the startup data is saved through `registry.saveMapping` in the root scope, the code calls `KoinJavaComponent.getKoin().getInstanceRegistry()` again and stores the result in `selfRegistry`. It then uses `selfRegistry` for this initializer's own primary mapping and for its secondary-type mappings. I could leave `selfRegistry` in place and just add a comment. The cleaner option is to drop it and reuse `registry`. The comment already says the self-registration uses the same key scheme in the same root scope, so using the same variable makes that plain. It also removes a redundant lookup.

The one thing I need to confirm is that `registry` is still in scope and refers to the same Koin instance registry at that point. It should be the registry fetched for the startup data block. If it came from a different Koin instance, merging the two would change behaviour, so that needs a look. Keys, factories and the `true` flags all stay the same. A test should check that both the startup data and AppInitializer itself resolve from the root scope after construction, including by any secondary types. It should also check that StartupRepository still receives the database deferred in the same argument position.